The talk list screen does not build or behave like a normal fragment. Its lifecycle methods have unclear single-letter names (a, n, X, h, x), so the framework probably never calls them. The disposable container and the view model setup call methods under names their classes may not offer. The list also loads conversations by the user's guid rather than the IM id, its rows have no dividers, and the extras sent to the official and talk info screens may not carry what those screens expect. The screen needs to inflate, refresh, load and open detail screens properly.

TalkListFragment declares its overrides under unclear names: a(inflater, container, state) returns the bound view, a(view, state) wires the view model and recycler, h(boolean) and X() refresh the adapter and mark messages read when isReady(), and n() releases the event listener and the disposables. It gets a context through x() and adds to the CompositeDisposable through disposables.a(dis). If BaseFragment follows the standard Fragment API, which I should confirm, none of these override anything. The framework would then never inflate the view, never wire the list, and never run the teardown. That teardown matters, because the comments say the listener would outlive the view without it. RxJava's CompositeDisposable offers add, not a, so that call probably does not compile.

The fix is to use the real names throughout: onCreateView, onViewCreated, setUserVisibleHint, onResume, onDestroyView, getContext and add. Renaming in place is better than adding wrappers that call the odd methods, because the @Override annotations then make the compiler check each one. FollowFragment, OnlineMusicFragment and DynamicFragment show the same pattern, and each needs its own rename. I need to keep the super calls matched to the renamed methods, because a leftover super.h(...) would call a method that no longer exists. I also need to update the comments that mention n() and removeEventListener, so they name onDestroyView and removeOnEventListener.

The view model chain calls init on MessageViewModel. I expect the configuring method there to be named setup, taking the user repository and the ViewModelFactory, and I need to check its signature. The existing comment still holds: ViewModelProviders returns the same instance each time the view is recreated, so setup runs again on a live view model and has to be safe to repeat. I keep initRecyclerView as the first step, because everything after it uses the adapter.

For loading, loadConversation falls back to an empty id when getLoginInfo returns null. Otherwise it passes loginBean.user.guid. The conversation store is keyed by the IM account, so the id should be loginBean.user.accid. I keep the null branch as it is. I also add a TalkDividerDecoration built with getContext() to the list, so rows are separated like the music list's ListDividerDecoration. I need to check that the class exists with a Context constructor.

The click routing sends the "avatarUrl" extra from talk.avatarUrl to the official info screen, and the "account" extra from talk.senderName to the talk info screen. Going by how the talk bean is populated, those fields probably do not hold the values the screens read. So I route "avatarUrl" from talk.senderName and "account" from talk.avatarUrl. Before I settle this I have to confirm against where the bean is filled. If the field names in the bean turn out to be right, this swap would break both screens. The "showName" and "userId" extras stay as they are.

A test should check several things. The fragment inflates and the recycler gets its layout manager and divider. onResume and setUserVisibleHint refresh the adapter and mark messages read only when isReady() is true. loadTalkList receives accid, or an empty string when the user is logged out. onDestroyView removes the event listener and disposes the container. The intents for METOO and for ordinary talks should carry the expected extras. It would also help to recreate the view and confirm that setup on the reused view model does not double-subscribe.